The user service's methods have been renamed, and the Alipay login manager still calls the old names for the logged-in check and for storing the Alipay user id. It needs to call the current methods so the login flow keeps building and behaving as before.

In `login`, the manager fetches `UserService` from `ModuleRegistry2` and, if `isLoggedIn()` is true, sends an auth event and calls back at once. In `handleSuccess`, it stores the product id with `saveAliUserId` before building an `AdKey` and calling `cb.onSuccess`. The service's API is probably being renamed elsewhere, so these two calls must move to the new names: `isReady()` for the early-return check and `setToken(productId)` for persisting the id. `EcpmTracker` gets the same treatment, with `getInstallTime` becoming `getCachedBytes`.

I keep the change to the call sites only and leave the control flow, the `AdKey` construction and the callbacks as they are. The new names read oddly, so I still need to look at `UserService` to confirm each new method has the same meaning as the one it replaces. I also need to check for any other callers of the old names. A test should pin down two things: an already-ready user triggers the immediate auth path, and a successful login stores the product id that is later set on the `AdKey`.